Log calls across the app use an inconsistent mix of LogUtil method names, such as debug, d and i. The logging helper should expose one small, consistent set of calls for debug, info and error output, and every caller should use it. That keeps the code readable and lets it build against a single API.

In ProductListLayoutListener the global-layout callback reads listView's on-screen location and logs it. After updating slotCountB it logs the change height. Both calls go through LogUtil.debug. Elsewhere the project calls LogUtil.d and LogUtil.i for the same purpose, so callers are not aligned on one API. I'm settling on a LogUtil with log, info and error, which map to Log.d, Log.i and Log.e and wrap msg with String.valueOf. Here I only rename the two debug calls to log. The tags "mmmm" and "wh11" and the message strings stay the same, so logcat output at debug level should look as before.

The layout logic around the calls stays as it is: slotIndex still uses 0 as its "unset" marker, and footerHeight is still assigned from slotCountB. Every other caller of the old names has to move in the same sweep, or the build breaks. There are some other cleanups in other files, such as a JsonUtil rename and a listener package move, and those probably need checking too. A compile of the whole project is the real check. No behavioural test applies.